In Handwriting's dispatch, the handwriting branch calls `u()` on a MergedSaverHolder and reads its field `f`. The float branch reads field `g` on a FloatFlowState. These one-letter names hide what is being touched. We want readable, meaningful names so the stylus-handwriting and float-state paths are understandable. Behaviour must not change.

Right now the handwriting case casts the current target to MergedSaverHolder. On SDK 34 and above it calls `u().startStylusHandwriting((View) f)`. Below 34 it does nothing, and either way it returns unit. The default case casts to FloatFlowState and calls `setFloatValue` on its `g` field with the value's float. The names give no hint that `u()` yields an input method manager, that `f` is the view (or lock) being handed over, or that `g` is the float state. I'm renaming these members across the project to `getInputMethodManager()`, `viewOrLock` and `floatState`. Sibling files are getting the same treatment, such as `emit`, `showSnackbar` and `composeView`. I'm not adding local variables with comments, because that would leave the cryptic names in every other caller.

The renames have to land on the MergedSaverHolder and FloatFlowState declarations and on every other use of those members. Those uses still need a look. The SDK check, the cast to View and the unit return stay exactly as they are. A test should pin down two things. Below SDK 34 no handwriting call is made and unit is returned. In the default case, the float passed in ends up in the state via `setFloatValue`.